Preset links to Wi-Fi networks go stale. If I link a preset to my current network when it was already linked to another one, the old network still auto-logs in with that preset. Clearing a preset also leaves its network pointing at it whenever I'm not connected to that same network, for example with Wi-Fi off. After clearing, the screen still shows the old network label. Relinking or clearing a preset should drop its old network's link, and the label should show that no Wi-Fi is linked. Both login settings screens should behave the same way.

Each preset has two links. The preset index key, such as "2", holds the SSID string. That SSID's own key holds the preset index as an int, and auto-login uses it. On save in LoginSettingsScreen, once `is_wifi_inspinner` fails, the code writes the reverse link for `findSSIDForWifiInfo` and then replaces the forward link. It never touches the SSID the preset held before, so that SSID still maps to the preset. On clear, the code removes the login, pass and forward keys. It then removes the reverse link of whatever network is connected at that moment, and only if that link points at this preset. With Wi-Fi off, or on a different network, the preset's real SSID keeps its reverse entry. The orphan survives, and a later connection to that network still selects the cleared preset.

The fix is to use the forward link, which already records which SSID belongs to the preset. On save, I read the old SSID from the index key before it is overwritten. I remove its reverse entry only if `getInt` returns this preset's index, so a network that was since linked to another preset keeps its link. I also require `findSSIDForWifiInfo.length() > 1`. The forward link is probably only replaced for names longer than one character, as the sibling LoginSettingsActivity does. Without that guard I could drop a reverse link while the forward link stays as it was. On clear, I read the linked SSID before the index key is removed, and I fall back to the current SSID when the preset stores none. That keeps the old behaviour for presets that never got a forward link, such as a one-character name. I am not scanning every int preference for this index. The existing rule says reverse links of other SSIDs to this preset stay in place, and I want to keep it.

Edge cases: if there is no old SSID, the lookup is the empty string, which should yield -1, so nothing is removed. If the old SSID equals the new one, its entry is removed and then written back straight away. The clear handler should also reset `wifiap_txt` to "No Wifi linked/saved to this Preset." so the label no longer names a network that has just been unlinked.

LoginSettingsActivity needs the same two changes. Its save path already sits inside the `ssid.length() > 1` check, and its clear path should use the same linked-or-current lookup. The test should run both screens. It seeds preset 2 with "OldNet" linked both ways, saves while connected, and checks that "2" now holds the current SSID and "OldNet" is gone. It then turns Wi-Fi off, clears, and checks that both "2" and the current SSID's reverse key are removed.